The RepositoryFactory in app.di4 is typed against `df.a_2` and `af.a_2`, and it resolves dependencies through an opaque `scope.b(null, null, X::class)` call. Nobody can tell what those names stand for, and they do not line up with the Koin API the module is built on. The factory should be written against Koin's real scope and parameter types and its named lookup, so it reads like ordinary Koin code. It must keep building ContentApiImpl for kind 0 and AccountRepository for every other kind, exactly as it does today.

At the moment the factory implements a two-argument function over `df.a_2` and `af.a_2`. It looks up each dependency with `b(null, null, Class)`, and the two nulls are probably the qualifier and the parameters. Those types are really Koin's Scope and ParametersHolder. The sibling factories in app.di6 and di.feature are getting the same treatment, so this file should follow their pattern and not use a local alias or a wrapper. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the function supertype and the override signature. I'll also replace each `b` call with `scope.get(X::class, null, null)`, which puts the class first and the two nulls after it.

The behaviour must not change. Kind 0 still resolves only ApiClient for ContentApiImpl. Every other value, negative ones included, still builds AccountRepository. Its five lookups have to stay in constructor order: HatchApi, AccountApi, OrderApi, ProfileApi, AnalyticsTracker. Kotlin evaluates the arguments left to right, so the resolution order stays the same too. The parameters argument is still ignored. A test should resolve both kinds from a Koin module with stubbed dependencies. It should assert the concrete type returned for each kind and check that each AccountRepository field receives the matching stub.